The Forgot Password fragment's composable lambda dispatches to two methods with unclear names, `z` and `A`, rather than to readable content functions. That makes it hard to tell what each branch renders. Both branches should call the fragment's real content and screen composables directly, with index 0 and all other indices rendering the same things as today.

Today `invoke` casts the composer and change flags and switches on `i`. Index 0 returns `ForgotPasswordFragment.z(it, composer, intValue)`, and every other index, not just 1, returns `ForgotPasswordFragment.A(...)`. The content lives in `fragmentContent` and `screenContent` on `ForgotPasswordFragment`, but both are private, so Java cannot reach them by name. That is probably why the calls go through `z` and `A`. I could keep those accessors and only reword the comment, but the code would stay opaque.

Instead I make `fragmentContent` and `screenContent` public and mark them `@JvmStatic`, so Java can call them as static methods on `ForgotPasswordFragment`, still passing the fragment, composer and flags. Both composables return Unit, which Java sees as void, so each branch calls the function and then returns `kotlin.Unit.INSTANCE` itself. The `default` branch must keep catching every non-zero index. Any other callers of `z` or `A` still need a look. A test should check that index 0 renders the fragment content, that 1 and higher indices render the screen, and that both return Unit.